ArgForwarder is written against types with unclear names, G73.a and Eu4.g, and calls a method named M. That hides what it actually does: forward a device volume change to a player listener. It should be written against the media3 listener API so readers and the compiler can see the real contract.

ArgForwarder holds an int `slot` and a boolean `enabled`. Its `invoke(Object)` casts the argument to Eu4.g and calls `M(slot, enabled)`. The class implements G73.a. From the shape and how it is used, G73.a is probably media3's `ListenerSet.Event`, and Eu4.g is `Player.Listener`. The int/boolean pair matches `onDeviceVolumeChanged(int volume, boolean muted)`.

I'll make the class implement `ListenerSet.Event` and cast to `Player.Listener` in `invoke`. The cast is needed because `invoke` still takes an Object. I'll also update the javadoc: a non-`Player.Listener` argument now throws ClassCastException. I'm keeping the field names and the constructor as they are, so callers that build ArgForwarder don't change.

The sibling event classes (ResultBinder, ResultDispatcher, SlotValueBinding) are moving to `ListenerSet.Event` and `AnalyticsListener` in the same pass. Whatever dispatches these events should still be checked to confirm it passes `Player.Listener` instances here.

A test should pin two things:
- invoking with a mock `Player.Listener` calls `onDeviceVolumeChanged` exactly once, with the stored int and boolean;
- an unrelated object throws ClassCastException.